The sheet-scale branch of `MultiTask` works with an animation object whose type, `sk`, and accessor, `d()`, are unclear names. The placement branch reads `layoutSpec` and `rtl` from `ConstrainedLayoutNode`. Other callbacks are moving to Compose's `Animatable`. This code should do the same, and it should read the node's placement block and flag so it stays consistent and builds.

In case 23, `MultiTask` casts its second capture to `sk` and reads the animation progress through `d()`. It uses that progress to set the sheet's scaleX and scaleY, and it sets the transform origin from the sheet offset and the height. `MultiActionCallback`, `SwitchedTask` and `ComposeMenuLambda` are switching the same captures to `androidx.compose.animation.core.Animatable`, and `MultiActionCallback` reads it with `getValue()`. If this file keeps the cast to `sk`, it no longer matches what the callers pass in, so I change the cast and the read to `Animatable` and `getValue()`. The NaN and zero-height checks stay as they are, so a sheet that has not been measured still leaves the transform alone.

In the placement case, the offset comes from `layoutSpec.apply(nodePlacer)` and the mirroring flag from `rtl`. The node probably exposes these as `block` and `enabled` now. I call `block.invoke(nodePlacer)` and keep the `PackedOffset` unpacking and the `high` shift unchanged. I still need to check that `block` returns a `PackedOffset`, and whether the local name `rtl` still describes what `enabled` means. I also need to check other users of these fields. Tests should do two things. First, drive case 23 with an `Animatable` at a known value and assert the scale and origin, including the NaN and zero-height cases. Second, place a node with the flag true and with it false and compare the resulting positions.